The template interfaces type their callbacks with short, unclear names: a_2<m_2> for no-argument completion callbacks, l_2 for one-argument ones, q_2 for three-argument ones, plus helper calls like r_2.e and r_2.a. This makes the signatures of TemplateOperations and the classes around it hard to read and awkward to implement from Java. These callbacks should be written with the standard Kotlin function and Unit types instead, across all the template code, so the interfaces are self-explanatory. Behaviour must not change.

Today TemplateOperations declares selectClips, applyVideoClip, the attach-item replace method, downloadTemplate and useTemplate with parameters typed as a_2<m_2>, l_2<? super Video, m_2> and q_2<…, m_2>. Going by their arity and how they are used (a_2 is invoked with no arguments, the result type is m_2), these are probably no-arg, one-arg and three-arg function types returning Kotlin's Unit. Likewise r_2.e(x, "name") behaves as a not-null parameter check and r_2.a as an equality check. The meaning is right, but the names tell a reader nothing, and anyone writing a new implementation or callback has to work out the mapping.

I map them onto kotlin.jvm.functions.Function0, Function1 and Function3 with kotlin.Unit, keeping the same wildcard variance (? super Video, ? super MKNTemplate and so on), so existing lambdas and implementers still match. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this to defining project-specific callback interfaces: it keeps compatibility with Kotlin lambdas and needs no adapters. This is a type rename, so it has to be done in one pass over every file that uses these types: TemplateOperations, CompressCallback, UseTemplateCallback, ClipOpHandler (which also carries an @i.c_2 annotation whose purpose is unclear; it probably goes too, though what depends on it still needs a look), TemplateNavigator, and any implementers of these interfaces. Otherwise the code will not compile.

Semantics must stay the same. In UseTemplateCallback a null autoDismiss must still count as not-TRUE, so the dialog shows only for an explicit Boolean.TRUE. Null onFinished must still be skipped in both callbacks, and CompressCallback must still invoke onFinished exactly once after the loop. A test should confirm those three points and that downloadTemplate's success callback receives the template, protocol and upload result.